When a game asks for a rewarded "success" ad and no network can serve it, the load gets no answer and the game waits indefinitely. Two cases need to be answered as unavailable right away. One is a type filter that matches no network. The other is a load that falls through to Vungle above API 21, since Vungle only plays below that level.

The test class drives the reward manager through commands such as filterSuccessAdByType and loadRewardedSuccessAd. It then waits for callbacks like onSuccessRewardedAdUnavailable tagged with the filter name. The existing tests cover loads that succeed or fail through the neutral path. Nothing pins down what happens when the filter leaves no candidate network, or when the only candidate left is one that cannot play on the current API level. In those cases the load can plausibly end with no callback at all, and the caller waits. I want both cases to be answered promptly with the unavailable callback.

The first test filters on a type that matches no network, "nosuchtype", under the name "none". It expects onSuccessRewardedAdUnavailable for "none". The second test sets only a Vungle publisher key in the manifest meta-data. It then filters on "video" while excluding mediabrix, hyprmx and adbuddiz, so the load probably lands on Vungle. On the test's API level, presumably above 21, it must answer unavailable for "late" rather than hang. The manager code that answers these cases probably needs a look as well.